The dropdown list adapters, starting with the menstrual cycle tracking screen, pass a bare literal 1 as the data-binding variable id for each row. That number only works by coincidence of generated ids. Rows should bind to the layout's real variable so items keep rendering when bindable ids shift.

Right now initMenstrualRV builds a SimpleRecyclerViewAdapter with R.layout.row_item and the integer 1 as the variable id, typed to DropDownDataBean and RowItemBinding. The adapter probably uses that id to set each item on the row binding. The generated BR class assigns ids alphabetically across all bindable names in the module. So 1 happens to match "bean" only as long as no earlier-sorting variable or @Bindable property exists. Once one is added, the row would silently get nothing, or the wrong slot, and show blank items. Referencing BR.bean keeps the link to the variable name that row_item is expected to declare.

The same literal is repeated across many screens: the ovulation, calendar preference, partner bleeding, store and comment lists. I will replace it everywhere and import the app's BR in each file. Some comments explain the 1 as the binding id, and those become redundant. The row layouts still need a look to confirm each declares a variable named bean. A check should show that list rows display their dropdown text after binding.